The operating-day screen works out "today" and formats its date label through its own local-day helper, while the date stepper's "back to today" action and the report exports use the app's shared time utilities. Two sources for the Rodrigues local day (UTC+4) can drift apart, so the "past day" flag, the label and the reset-to-today button might disagree, especially near midnight. The screen should take today's date and the day label format from the same shared time helper as the rest of the app.

Right now the screen's content block imports `LocalDays` from `period` for two things. It calls `LocalDays.today()` to decide the third argument of `q1_2.d`, which is true only when the shown date is strictly before today. It also formats the visible date with `LocalDays.dayFormatter`. Elsewhere, `SetFlagAction` kind 3 resets the date state with `app.util.TimeUtils.today()`, and the PDF export pulls its formatting from `app.util.TimeUtils`. That helper pins the zone to `Indian/Mauritius` and defines `dayFormatter` as "EEE d MMM yyyy". If the screen keeps its own helper, the "today" it compares against could differ from the one the reset button writes.

The smallest fix is to repoint the import and the two call sites at `TimeUtils`, keeping the same member names so the call shapes stay the same. I also want the two comments that name the helper to name `TimeUtils`, so the note about the hand-edited caption stays accurate. I'm not putting the zone into the caption string. It stays literal ("Rodrigues local day, UTC+4"), and the comment already warns that it has to be edited by hand. It still matches the `Indian/Mauritius` zone the helper uses. Whether `LocalDays` can then be removed depends on any remaining callers, which I still need to check.

The comparison stays `isBefore`. The flag is therefore true only for dates strictly earlier than today, and false for today and any later date. A test should pin exactly that: yesterday gives true, today and tomorrow give false, with "today" taken in `Indian/Mauritius`. That matters late in the UTC evening, when the Rodrigues day has already rolled over. A second check should confirm that the label renders in the "Tue 3 Mar 2026" shape, and that the reset action and the flag agree on the same date.